This screen opens its stored preferences ("mobile", "name" and "dutystatus") by passing a bare 0 as the mode every time. A reader has to know what that number means, and it is easy to copy a different number by mistake into one of the many places where duty status is read or written. I want each of these calls to state the intended mode by name so the code reads clearly and stays consistent. Check-in, check-out, notification handling and the reverting of failed server responses must behave exactly as they do now, and all previously stored data must still load.

In the activity, preferences are opened in many places. In onCreate, "mobile" is opened through the application context to read the stored number, falling back to "0", and "name" is opened through the activity to read the id. The notification block opens "dutystatus" once to read it and twice more for editors that set off duty or on duty depending on whether the message mentions check in or check out. The check-in and check-out paths each open a "dutystatus" editor. Each of the three response handlers opens it twice to put the flag back to false on "fail_start" or true on "fail_stop". Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is that 0 is a magic number. Its meaning, which is the default private mode, is only clear to someone who already knows the Context constants. Because the same call is repeated so often, a slip in one copy would be hard to notice. Naming the mode documents the intent where it is used.

I plan to pass MODE_PRIVATE in each of these calls. An activity inherits that constant from Context, so it can be used unqualified, both for getApplicationContext().getSharedPreferences and for the activity's own getSharedPreferences. Writing Context.MODE_PRIVATE would also work but adds nothing here. The repeated getApplicationContext().getSharedPreferences("dutystatus", ...) also suggests pulling out a small helper for reading and writing the duty flag. That would touch the control flow of several handlers, and I am keeping this change to the literal so it stays easy to review. A helper could be a separate step. I also still need to check the rest of the file for other getSharedPreferences calls that pass 0, so the replacement is complete and not partial.

MODE_PRIVATE has the value 0, so the mode passed is identical. The preference files, their names, and the keys "mobile", "id" and "dutystatus" are unchanged. Data already stored on devices keeps loading, and the defaults ("0" for mobile, "" for id) still apply when nothing is stored. Opening "name" through the activity rather than the application context still resolves to the same named file, as it did before. The apply calls and the ordering that lets the notification check read the value just written remain as they are.

Nothing outside this file has to change for the code to compile. Other screens that open the same files with 0 would be worth aligning in the same way for consistency. I have not checked whether any exist, so that still needs a look.

A test should confirm that behavior is unchanged. After this screen writes "dutystatus" as true or false, reading the "dutystatus" preferences from elsewhere should return the same value. A value stored before the change, such as an existing mobile number or id, should still be read on launch. A failed start or stop response should still restore the opposite flag. Since the mode value is numerically the same, this is mainly a regression check. A build plus a lint pass should also show no remaining literal modes in this file.